Events written down on the phone are saved without any position. Because of that, the map opened from the event list has nothing to place, so someone reviewing the day's events cannot see where they happened. When an event is saved, it should carry the phone's most recent known position, as long as the app has location permission and the event has no position yet. The event list's map should then show that event as a marker labelled with the customer's name. Without permission or a known position, saving should still work exactly as before, just without a position.

Today the save path in EventFormFragment checks the required fields and shows a snackbar listing any that are missing. It then launches a coroutine that stores the event through getStockDao().saveEvent and replaces the screen with EventInfoNavFragment for the new id. Nothing on that path sets event.gps. The map action on the event list probably builds its markers from that field, so events created on the device never show up there.

I want to fill the position at the moment the form is accepted, right before the save coroutine starts. I only do it when event.gps is still null, so a position that is already on the event is kept. I use the location manager's last known location rather than asking for a fresh fix. Reading it is synchronous and needs no callbacks, no waiting and no cleanup when the dialog closes. For "where the event was written down", a recent cached position is good enough. I ask every enabled provider for its last known location and keep the one with the newest time, so a stale network fix does not win over a fresh GPS fix.

The failure paths all have to end as "no position" and never as a crash. If neither fine nor coarse location permission is granted, I return null without asking for permission from this dialog. If the system location service is unavailable, I also return null. A single provider can still throw SecurityException, so I catch it for that provider and skip it. If no provider has any fix, the result is null. In each of these cases the event is saved as it is now.

The map screens read coordinates under the names latitude and longitude, while GpsSync stores lat and lon. Adding read-only getters for those names on GpsSync lets the map read an event's position without copying it into another object. I also want ListFragmentBaseViewModel's displayItems to be LiveData<List<T>> instead of List<*>, so that code reading the list gets items of the element type. The unchecked cast inside the switchMap changes to match.

The existing test in this file should follow what a user actually does. It should open EventListScreen, tap fabAction, and take the EventFormFragment that appears, instead of building the form by hand. Before that, it grants ACCESS_FINE_LOCATION on the application, enables the GPS provider, and sets a last known location at 54.7, 25.3. The location gets an explicit time, because the newest-by-time choice depends on it. After saving, the test asserts that event.gps has latitude 54.7.

Once the event is finished, the test opens a fresh EventListScreen and waits for the event in the adapter's items. That replaces the old direct use of EventListViewModel, so that import can go. The test then declares the Play Services version through StandInMap, runs the btn_view_map menu action, and asserts that the shown MarkerBoundsFragment holds exactly one marker: "Kampelis" at LatLng(54.7, 25.3).